The night feed item's click handling still uses the old generated binding class for that layout. The rest of the feed code is moving to the binding generated under the app's own databinding package. This handler needs to match so the build stays consistent and the cast keeps working at runtime.

In ClickHandler, the branch for clickType 1 casts the stored item to the old night-feed binding from app.ui.binding2. It then reads praiseView off it for the article like action. The feed observers and click listeners are moving to ItemFeedNightBinding in com.cyverio.dfen.databinding. If this one spot keeps the old type, it either stops compiling once the old class is gone, or it throws ClassCastException when the item is the new binding. So I swap the import and the cast to ItemFeedNightBinding and keep the local variable name, so the body stays as it is.

I don't rename praiseView here because the other feed code already reads ItemFeedNightBinding.praiseView. Other callers of the old binding still need a look. A test should build the night feed item with the new binding, fire a click with clickType 1, and check that no cast error occurs and that praiseView is what gets used.